The worker search adapter that sits on top of the base SearchActivity no longer builds against the reorganised shared modules. The formatInt helper has moved to a new package. The worker feature's Dagger component is now set up and used differently. The worker view model now hands back read-only lists and offers its recent-workers query under a different name. The adapter needs to compile and wire up again while behaving as it does today: recent workers shown on clear, the paged search results, and the count title. Its subscriptions must still be tied to the hosting activity's lifetime.

Today the adapter builds DaggerWorkerFeatureComponent in its init block, passes WorkerFeatureViewModule through a viewModule builder method, and calls inject(this) to fill workerViewModel. The sibling adapter and the send-report activity have already moved to the reorganised component APIs, and formatInt is imported from app.extensions there. So this file is probably one of the stragglers. Rather than keep member injection, I will assign workerViewModel directly from the built component through its view model accessor, createWorkerViewModelFactory. The module goes in through the builder method that is now named workerFeatureModule. The field declaration probably has to lose its inject annotation and become a plain property assigned in init, and that still needs a look.

The view model's results are now List<WorkerParcelableItem> instead of MutableList. The paging observer, SubscribeListObserver, only reads the page, so retyping its generic parameter and onSuccess signature is enough there. clear() is different. It stores the result in workerItems, and that field is probably appended to when later pages arrive. A plain assignment would not type-check, and a cast would be unsound. So I copy the list with toMutableList. The recent-workers call was getUserWorkers and is now getRecentWorkers; it fills the same recent results. The success path still casts to SearchWorkerActivity for setTitle with the same countFormat, resultCount and locations label, so that stays as it is.

In onSubscribe the adapter currently casts the activity to SearchWorkerActivity just to call addDisposable. I will add the disposable to workerSearchActivity.compositeDisposable instead. This assumes the base SearchActivity exposes that composite, which needs checking. It drops one cast, and the subscription is still disposed with the activity. The other unchecked cast, in the title update, remains. The adapter is still only correct when it is hosted by SearchWorkerActivity.

Tests should pin down three things for clear(). It shows the recent workers it receives, sets the title from the formatted count, and leaves workerItems mutable so that a following page can be added without an exception. They should also check that the disposable from clear() ends up in the activity's composite, and that a page delivered as a read-only list still dismisses the progress bar and resets loadingMore.